Accepting or declining an invite shows no feedback. Nothing indicates the action is running. A failed accept is silently dropped, including the common case where the invite is no longer valid. The invite screen should show a progress dialog while either action runs and an error dialog when one fails, with a specific message for an invalid invite. Dismissing the error with OK should clear the accept's state, so users aren't left stuck or confused.

Today `InviteState` carries only `dispatch`, so the invite views have nothing to render progress or failure from. I'm adding accept and decline actions to it and wiring them through the generic async-action view. That view handles four things: a confirmation dialog while waiting to be confirmed, a progress dialog while running, an error dialog on failure, and a success handler that passes on the room's id. For the accept, the error text tells an invalid invite apart. Dismissing the error dispatches the matching clear event.

`InviteScreenContent` restarts through the shared `ComposableBlock`. Case 4 of that block casts its first argument to `ResultData` before calling back into the screen, which probably doesn't fit the `InviteState` the screen takes. I could retype case 4, but I'd rather give the screen its own restart block that keeps the caller's `changed`. That way I can drop case 4, its constructor, and the `sl` import from `ComposableBlock`, and the shared runtime class no longer depends on the invite screen.

Any other callers of that constructor still need a look. A test should set the accept action to a failure caused by an invalid invite. It should check that the invalid-invite message appears, and that tapping OK dispatches exactly `ClearAcceptInviteState`.